The uploaded sound id for feed items and feed comments lives in a field called updateTime on UgcItem, with accessors named after it. The name suggests a timestamp, so readers of the upload, retry and persistence code have to rely on comments to see that it holds a sound id. The field should be named for what it stores, and behaviour must not change.

In the comment upload path, state 1 means the mp3 is not yet on the server. After a successful upload the code stores the returned id with setUpdateTime and moves to state 2. A retry at state 2 reads the id back with getUpdateTime instead of uploading again. Nothing in this path uses the value as a time. The only thing explaining it is a comment, and that comment has to spell out the mismatch. A proper rename is clearer than adding more comments. It means renaming the UgcItem field and both accessors.

Every caller has to move with it. That covers the comment request proxy, FeedUploadTask, and the readItem and toContentValues methods in both publish proxies. The comments that mention updateTime need updating too. The "sound_id" database column keeps its name. The Parcelable write and read order stays the same, so parcels remain compatible. A round-trip test should confirm that the sound id survives parceling and the database, and that a retry at state 2 reuses it.